The home screen's match section does not render the match statistics view. Its mode-1 content carries a home-screen state object and calls the activity's match-screen drawing method, but the activity now renders this section from a fixture, a match detail and a channel. The section should take the fixture and route to the activity's match statistics rendering, so the home screen shows the correct match view.

In mode 1, `HomeSectionContent` takes three values in its constructor and keeps them in order in `arg1`, `arg2` and `arg3`. Today those are a `HomeScreenState`, a `MatchDetail` and a `Channel`. When render falls into its default branch, it casts them back in that same order. It bumps `changed` with `d0.s_2.o(this.changed | 0x1)` and then calls `activity.drawMatchScreen`. The activity side now probably builds this section from a `Fixture` and renders it through `matchStats`, so the first argument and the call target no longer match. The clean fix is to type `arg1` as `Fixture` in both the constructor and the default branch, and to call `matchStats` with the same argument order and the same flag, index, lambda and composer. I would rather do that than keep `HomeScreenState` and convert it inside render, because the class is only a captured-arguments holder and should mirror the callee's signature exactly.

The stored fields are untyped, but the mode-1 constructor types `arg1` as `Fixture`, so a caller that still passes a `HomeScreenState` there would fail to compile. I still need to check every construction site in the activity. I will update the mode-1 comment so it names the `Fixture`. The local variable is still called `homeScreenState`, which is misleading but harmless. A test should build the mode-1 content with a fixture, match and channel, and assert that render forwards all three to `matchStats`. It should also check that `changed` is forwarded with its lowest bit set.